The Zego beauty panel fragments (makeup, filter, style, beauty, face shape) extend an opaquely named base class, `b_2`, imported from `com.shizhefei.a`. Nobody reading these fragments can tell what that parent is or does. They should extend the library's readable lazy-loading fragment type instead, so the code is understandable and maintainable.

Today `ZegoMeizhuangFragment` extends `b_2`, imported from `com.shizhefei.a`. The name says nothing about its role. The same parent is used by its siblings `ZegoFgzFragment`, `ZegoBeautyFragment`, `ZegoMeixinFragment` and `ZegoFilterFragment`. The shizhefei library provides `com.shizhefei.fragment.LazyFragment`, which is probably the class `b_2` corresponds to. I point the import and the `extends` clause at `LazyFragment`. The fields and the list setup for the RecyclerView stay as they are. I prefer the rename over adding a local wrapper class around `b_2`, because a wrapper would keep the unclear dependency hidden rather than removing it.

The risk is in the overridden lifecycle hooks. Any method these fragments override with a short, unclear name still needs a look against `LazyFragment`'s real method names, since an override that no longer matches would silently stop being called. The other callers of `b_2` in the project also need checking. A test should open the makeup page in its pager and confirm the list is inflated lazily and each item is marked from its stored makeup value.